The domain layer still uses the older com.example.Result2 wrapper in some places and the data-layer Result in others. I want one result type throughout, so use cases and helpers like TripBadgesRefresher can work together without conversion, and the old type can eventually go.

TripBadgesRefresher calls getTripBadgesUseCase(tripId), checks isSuccess(), then casts the result to Result2.Success to read data. It only sets badges when tripManager.token still equals tripId. Once the use cases return com.daltarix.musteri.data.Result, that cast would fail at runtime for every successful call, because the object is no longer a Result2.Success. So the refresher has to move to the same type: import data.Result and cast to Result.Success, keeping the .data access and the token check as they are. I also keep the isSuccess import from com.example. Whether it accepts the new Result still needs a look.

Elsewhere the same switch replaces mapError, mapFailure and ResultUtils.mapFailure with toServiceException, and Failure with Error. A test should pin down three things: badges are set on success when the token still matches, they are dropped when the trip has changed, and nothing happens on an error.